When the updater fails while reading the data version from the update server, it leaves the HTTP connection open. Repeated update checks against a flaky server can then pile up connections. The connection should be released whether the read succeeds or fails.

Right now the method that fetches the data version declares the HttpURLConnection inside the try block. It sets a 2-second connect timeout, a read timeout, and reads the response into the json string. Whatever cleanup happens on the success path, an IOException thrown while reading jumps straight to the catch, which only prints the stack trace. The connection is never disconnected on that path, and the method returns an empty string while the socket stays held.

I'll hoist `con` above the try, initialize it to null, and disconnect it in a finally block behind a null check. The null check covers URL construction or openConnection throwing before `con` is assigned. Calling disconnect again after a normal finish should be harmless, so I don't need to track whether the success path already closed it. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The returned value is unchanged: json or an empty string. A test could point the update host at a server that drops the connection mid-response and check that the method returns an empty result without crashing.